After a club is created or its details change, the club home screen sometimes fails to reload and keeps showing stale data. Club changes should reliably trigger a refresh of the club home when the user returns to it, whichever screen made the change.

Right now this success screen sets two different refresh flags. When returning to a newly created club it saves "isRefreshClub", and when it reads the intent extras it saves "refreshClub". Other screens, such as the like handler, also set "refreshClub". With several spellings for one meaning, the club home screen probably checks only one of them, so some paths never cause a reload. The cause is inconsistent naming, not missing logic.

I'll use the single key "RefreshClubHome" at both places in this activity and in the like handler. That is simpler than making the reader check several keys. One activity-list key is being renamed along similar lines elsewhere. Whatever reads and clears this flag in the club home still needs a look, so that it uses the new name and resets it after a reload. Any other writers of the old names need the same check. A test should confirm that creating a club, editing club info, and liking a club each leave "RefreshClubHome" true, and that the club home reloads once and then clears it.